The probe framework cleanup task in the QUAL runtime extension never reaches the runtime's set of state entity managers. Nothing is scoped to a simulation run either. As a result, calculators may go unrecorded and the probe framework may not be finished at cleanup. Each simulation run should get exactly one cleanup task, collected together with the other runtime-state managers.

Today `provideProbeFrameworkCleanupTask` is a plain `@Provides` method that returns a `RuntimeStateEntityManager`. It is unscoped and not a set contribution. So it only supplies a single binding of that type, and it never joins whatever set of `RuntimeStateEntityManager`s the runtime iterates over at cleanup. Each injection would also build a fresh instance. That is wrong for something that registers calculators and finishes the probe framework once per run. The runtime component is getting a scope for run-lived bindings, with the same scope put on classes like `ComponentInstanceRegistry` and `AssemblyAllocationManager`. So I annotate this provider with that run scope and make it `@IntoSet`.

I keep the `@Provides` factory rather than a `@Binds` to a concrete class, because it needs the config, context, recorder factory and calculator registry wired by hand. Probably the component exposing the set also has to carry the scope, which still needs a look. A test should check that the set contains the cleanup task once and returns the same instance within a run.